The start test only proves that GloftLBCE boots in the headless emulator, runs its splash, reaches the title (state 4) and writes the record header. Nothing checks what a player does next: tapping the title to begin a new city. I want a test that taps the title and confirms that the new city (state 18) loads with its proper opening values: starting coins, balance, bonus timer, first level and its target, and the units placed from the map. Both tests must run in one JVM, in either order, without fighting over the emulator.

Today the single test sets java.awt.headless, calls Headless.main with a 240 x 400 resizable device, in-memory RMS and program.jad, then polls every 100 ms. Once MIDletBridge reports a MIDlet, it loads Game through that MIDlet's class loader and reflects on screenState until it reads 4. After that it calls loadRecord("RMSHeader") and expects 0, 1, 0, 0. All of this lives inside one test method. A second test that needs the running game would have to copy it and call Headless.main again in the same JVM. That is probably unsafe, and at the least slow.

So I will move the emulator handling into a small shared class. Its start method boots the MIDlet once per run and returns the Game class. It waits until both the MIDlet and Game's instance canvas exist, and later calls just return the class. Around it sit get for static fields, call for no-argument static methods, waitForState, and tap. The tap calls the canvas' own pointerPressed and pointerReleased by reflection, with a short pause after each, so the test needs no emulator input layer. The game draws a 400 x 240 landscape picture turned onto the portrait screen. The tap therefore takes landscape coordinates and passes 239 - y as the pointer x and the landscape x as the pointer y. A tap at 200, 120 lands near the middle of the title.

JUnit does not fix the order of the two tests, and the game state carries over between them. If the tap test runs first, the title test finds state 18, and waiting for 4 would hang until the 60-second timeout. Both tests therefore check screenState first and only wait, or tap, when it is not already 18. The header check still holds afterwards, because the record was written during initialize. The waits have no bound of their own, so each test's timeout of 60000 ms is what stops a hang.

The new-city test should pin down coins 1000, balance 10, bonusTimer 200, frameCount2 0 (level 1, counted from 0) and levelTarget 10. It should also check that the board returned by getCurrentView has a buildingCount of 29: the 21 roads, five houses, two production buildings and one field placed by the map records of /7. I read buildingCount by reflection, since the board's class is reached only through the emulator's loader.